The translation screens break in a few ways. When the translation service cannot be reached, the app can crash instead of just hiding the progress spinner. On the write-and-translate screen, the speak button beside the original text reads it in the target language, so Urdu typed as the source is voiced with a Spanish or English voice. Choosing a source language in a way that passes no row view also crashes the listener. A failed request should end the progress quietly. Each box should be read in its own language. Language selection should survive a missing view.

In `TranslateFragment` the request is sent by `httpClient.execute(httpGet)` before the `try` starts. A refused connection therefore throws outside the handler, escapes the coroutine and reaches the thread's uncaught-exception handler. The `catch` that does exist only covers parse and JSON failures, and it hides `pbTranslate` from whatever thread the coroutine runs on. `speakOut` always sets `Locale(languageTranslate)`, whichever field it reads. That is why `ivSpeakOriginal` voices the source text in the target language. `OriginalSpinnerClass.onItemSelected` declares its view as a non-null `View` and hard-casts `getChildAt(0)`. A call with a null view fails before any language code is stored.

I'll move `execute` inside the `try`. I'll post the progress-bar hide to `Dispatchers.Main` and close the client in a `finally`. I could catch connection errors separately, but one handler for connection, parse and JSON failures is simpler and behaves the same for the user: progress ends and the failure is logged. For speech I'll give `speakOut` a language parameter that defaults to `languageTranslate`. The original-text button passes `languageOriginal`, and every other caller keeps its behaviour untouched. That is smaller than a second speak method. The spinner listener gets a nullable view and a safe cast. The `TextToSpeechFragment` spinner needs the same treatment. Both fragments create the engine with their view, so they should also stop and shut it down in `onDestroyView`.

The first test points the `translate.url` system property at a local port where nothing listens. It installs a default uncaught-exception handler that collects throwables. Then it runs a translation from the speech screen, goes back, and runs one from the write screen. Each time it waits for `pb_translate` to be `GONE`; at the end it sleeps briefly so a late crash can surface, and asserts the list is empty. The property and the handler must be restored in `finally`. The restore assumes the property is already set by the test setup. `setProperty` rejects a null value, so that needs a check.

The second test calls the left spinner's listener directly with a null view, first with position 14 (Spanish) and then with 17 (Urdu). It checks `ShadowTextToSpeech`'s last instance for the spoken text and for `Locale("es")` and `Locale("ur")`. The speech-to-text half goes through `et_voice` and `iv_speech_voice`. Which fragment owns those, and whether its listener already accepts a null view, still needs a look.